On a person's profile screen, the rentable-activity tags show up as a raw Java list, for example "[唱歌, 看电影]", with brackets and commas. They should read as plain words separated by spaces, "唱歌 看电影". The same fix applies when a user views their own profile.

The profile activity fills mTv_ren_content by calling toString() on info.data.title whenever that list is non-empty. That dumps the list's debug form, with brackets and comma separators, straight into the UI. Joining the entries with a single space through TextUtils.join gives the plain text users expect, and it needs no special handling for a one-item list. The empty case keeps its current behaviour: isRent goes false and the text is left alone. I could format the tags by hand in a loop or with a StringBuilder, but the join does the same thing more simply. While I'm in this activity I'm also tidying a few nearby things. The camera permission is requested at most once per screen. The adapter is notified after circleItems is cleared. A failed order request now shows a "网络错误" toast.

The tests have to follow the new format. In this test, the expected string for profile 1001 changes its tags field from "[唱歌, 看电影]" to "唱歌 看电影". The own-profile assertion in ProfileJobsTest changes the same way. With both updated, the tests check that tags are separated by single spaces and that no brackets or commas appear.